The shared API repository's methods have vague, generic names that say nothing about which endpoint they hit, so the message code and other callers are hard to read and easy to wire up wrongly. Each repository method should be named after the backend operation it performs.

Today MessageRemote sends each of its four operations through a generically named ApiRepository method. The list delete goes through fetchItemsByIds, the single delete through fetchItemByLabel, loading through fetchItemStatus and pinning through fetchItemsByFlagAndId. Nothing at the call site shows which endpoint runs. I am giving the repository methods domain names: markMessagesRead, deleteMessages, getMemberMessages and setMessageTop. Every caller has to switch in the same change, or the build breaks. That covers the start pager, stores, QR code, scan, follow-up, feedback, brand, city, member and vehicle APIs, and it probably reaches past those.

Arguments and their order stay exactly as they are. Only the method names change. Once named, though, deleteMessages(List) routes to markMessagesRead, while deleteMessage(String) routes to a method named deleteMessages. I am not changing that routing here, but I will check the endpoints behind both. A test should pin each MessageRemote method to its repository call and confirm the arguments pass through unchanged.